The element callbacks still expect a custom BooleanEvent for focus changes and reach into the element's fields directly. The UI now delivers Compose FocusState objects, and the element's prediction selector and query field are no longer exposed as plain fields. So the popup no longer reacts to focus correctly and text updates fail to compile or run. Callbacks should work with the current focus and field APIs.

Right now the callback for case 0 casts its argument to BooleanEvent, reads value(), and uses element.a to show the popup when focus is gained. The text-input case reads fVar.e as a ValueStore and calls update(null, p03) when fVar.g is true. Focus now arrives as androidx.compose.ui.focus.FocusState, so the cast to BooleanEvent would throw. The element's prediction selector and value holder are also now reached through accessor functions on DelegatedActionSupportKt, not through direct fields. The holder type is QueryField, which has updateValue rather than update.

I'll switch the parameter type to FocusState and use isFocused() as the show/hide decision. I'll keep the getClass null check so a null argument still throws. Then I'll fetch the selector and the query field through getA and getE. The fVar.g guard stays as it is, and Unit is still returned when it is false. Callers that build these callbacks probably also need a look, to check they pass FocusState. A test should check three things: the popup shows on focus and hides on blur, updateValue is called only when g is true, and a null input still throws.